The message centre page (reached from the settings screen's message entry) no longer builds against our current base fragment and the pull-to-refresh library. It still uses the old base-class members and the refresh layout's unreadable short method names. It needs to work with the current base-class conventions: view binding, activity and context fields, the data-loading hook, and opening the detail page in a container activity. It also needs the library's public refresh API. Separately, the two edit-menu actions show each other's confirmation text, so users see the wrong warning before confirming. Both problems need fixing.

Right now MessageListFragment reaches into its base class through mBinding, context, activity, a loadData() override and startFragment(). The sibling MessageDetailFragment is moving to binding and initData(), and the new settings page opens this screen with startContainerActivity and uses mActivity. So these old names are what the base fragment no longer offers. Keeping this file on them leaves the message centre unbuildable, and it would be the one screen the settings page links to that is out of step.

The refresh layout is the other problem. The imports point at classes named f_2 and g_2 under odd package segments, and the calls are y(), J(false), N(...) with a callback method e(...). I can't tell what those names mean from reading them. From how they are used, the intent is plain. y() runs whenever a list response arrives, so it ends the refresh animation. J(false) disables load-more. N(...) installs the pull-to-refresh listener. The SmartRefresh library exposes these as finishRefresh(), setEnableLoadMore(false) and setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout). That matches how the new BetRecordListFragment wires the same library. Using the real API names is the only way this file compiles against the published library and stays readable. Wrapping the old names in an adapter would just hide the problem.

The migration is mostly mechanical, but I want each substitution to match what the call needs. Every mBinding becomes binding. The view model fetches take mActivity where they took context. I still need to check that fetchMessageList and fetchMessageDetail accept an Activity, which they probably do if their parameter is a Context. LoadingDialog, TipDialog and the empty-view inflation take mContext. The LinearLayoutManager gets mActivity instead of activity. The loadData() override becomes initData(), still calling super first and then loading both tabs with the progress indicator off. Opening the detail page on a content tap goes through startContainerActivity with the same bundle key "data". That key matters because MessageDetailFragment reads getParcelable("data") in its own initData().

While in here I noticed the confirmation texts are crossed. textFirst's dialog currently says user_delete_norecover, and textSecond's says user_alreadyread. The per-item delete button correctly uses user_delete_norecover. So the bulk actions are probably "mark all read" on the first entry and "delete all" on the second. I'll swap the two content strings. The right and left click bodies of those dialogs stay as they are, but I should confirm that what each one calls matches its new wording.

Edge cases I want to keep intact. finishRefresh() runs before the RESUMED lifecycle check, so the spinner always stops even if the response lands while the fragment isn't resumed. The unread badge still hides below 1, shows "20+" above 20, and shows the count otherwise, for both the header and footer tabs. The refresh listener still reloads whichever tab messageTab points at, without a progress dialog. I also need to check that the binding class used for this layout still declares every field the fragment touches under the same names. That includes refreshLayout as a SmartRefreshLayout, the two InfoBinding includes, llContainer, textFirst, textSecond, rlRoot, recyclerView and titleView.

For verification, a check should show the following. Pulling down reloads only the active tab and the spinner stops once data returns. Load-more stays disabled. Tapping an item's content marks it read and then opens the detail screen in a container activity with the message shown. The first edit-menu option's dialog shows the already-read text and the second shows the delete-not-recoverable text. Opening the page from the settings entry should load both tabs once on first display.